The app drawer code still calls the drawer a "gallery", and other places call it "calendar". The naming misleads anyone reading how icon touches are routed. I want the names to say "app drawer" consistently so the code reads correctly, with no change in behaviour.

AppIconView keeps a final field named gallery of type AppDrawerLayout. Its constructor takes a parameter of the same name, and it registers that object as the icon's touch listener. The nearby comment already says icon touches go to the drawer, so the field name contradicts both its type and the comment. The same mislabelling shows up in BottomDragLayout. There the drawer is held in calendarLayout with calendarParams, and cursor values sit in a variable called temp.

I am renaming the field and parameter to drawer and updating the setOnTouchListener call. It is a pure rename. The field has package visibility, so any other class in the package that reads gallery probably needs the same rename, and I still have to check for that. Nothing about layout, gravity or the touch handling changes. A compile across the package is the main check, and existing touch-routing tests should still pass unchanged.